The recomposition wrapper for the two image composables is hard to read and hard to connect to the rest of the UI code. It extends a base class called s_2, takes its composer as k_2, and stores its modifier as n_2, and none of these names says what it is. Other Compose wrappers in the project are moving to their real Compose and Kotlin types, so this class should too. Its superclass, its modifier field, its constructor parameters and its renderContent and invoke signatures should all name the real types. Behaviour and the two constructor overloads must stay exactly as they are.

ComposableWrapper is a two-argument lambda that restarts one of two image composables. Each constructor calls super(2) and records a kind: the ImageSource-first constructor sets kind 0, and the String-first one sets kind 1. The other fields hold the painter, content description, modifier, click callback, changed flags and defaults mask. invoke casts its first argument to k_2 and unboxes the second as a Number, then calls renderContent. renderContent switches on kind and replays the matching composable with the changed flags ORed with 1, which forces recomposition. The default branch also passes the defaults mask through.

Nothing is functionally broken. The problem is that s_2, k_2 and n_2 say nothing about their roles, while the way they are used makes the roles clear. A superclass constructed with arity 2 under Function2 is Kotlin's Lambda. The first argument that renderContent and invoke receive is the Compose Composer. The value passed along beside the painter and content description is a Modifier. Sibling wrappers are already switching hr.s_2, o0.k_2 and z0.n_2 to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should match them. Mixing names across the UI wrappers would only make things more confusing.

I will change the imports and every place that uses those types: the superclass, the $modifier field, both constructor signatures, renderContent's composer parameter, the local modifier variables in both switch branches, and the two casts in invoke. I could keep the old imports and just add comments, but that would leave the signatures mismatched with the siblings and with callers that will pass Composer and Modifier. Fully qualified names inline, as one sibling uses, would also work, but here imports keep the signatures short and fit the file's existing import style. invoke is already named correctly and already returns Unit.INSTANCE, so neither needs to change.

The risky part is the pair of overloads. They differ only in the order of String and ImageSource, and that order must stay the same. Otherwise a call site could bind to the wrong constructor and silently swap kind 0 and kind 1. The Modifier parameter stays third in both. The casts in invoke have to match renderContent's new parameter type exactly, or the calls to renderContent will not compile. Callers that build ComposableWrapper and the composables that renderContent calls probably also take the modifier and composer under the old names. I need to check that they move to Modifier and Composer in the same pass so everything still compiles.

For verification, the project should build with no remaining references to s_2, k_2 or n_2 from this class. A test should construct the wrapper through each constructor and assert that kind is 0 or 1 respectively. It should then invoke it with a composer and an integer and check that the right composable is restarted, with the changed value ORed with 1 and, for kind 1, the defaults mask passed through unchanged.